The sleep-timer holder's public static field for the weakly held player is named `s`, and the task's run method reads it into a local `ms`. Neither name says what it holds. The field should have a descriptive name so the timer code and its callers in `Player` read clearly. Behaviour stays the same.

In `ServiceTimerHolder`, `ServiceStopTask.run` checks the static `WeakReference<Player>` called `s`. If the referent is still alive, it builds an Intent with the "PrivateMethod" extra set to 42 and hands it to `handleIntent`. It then does the timer and task cleanup either way. The logic is fine; the names `s` and `ms` are just opaque. I'll rename the field to `service`, because it holds a weak reference to the running service. The local becomes `player` to match its type. Nothing else in the control flow changes, and the null checks and the cleanup stay as they are.

The field is public static, so every outside reference has to move with it. I know `Player.onCreate` assigns it. I still need to search the project for any other readers or writers of `ServiceTimerHolder.s`. A compile is the real check here. If a test exists, it should confirm that the stop task still delivers the intent to a live player and still clears `task` when the reference has been collected.